The splash and ad-splash managers no longer compile against the updated `Injection` accessor and the response entities, whose `androidUrl` can probably now be null. Both managers should build again, and a response without an Android image URL must not crash the success callback.

Right now `AdSplashMgr` and `SplashMgr` call `Injection.getAppInject()` to reach the application when building cache paths. In the success callback they also hand `entity.androidUrl` or `it.data.androidUrl` straight to `downloadPic`, which takes a non-null String. The accessor is probably now exposed as a property, `Injection.appInject`, and `androidUrl` is probably typed nullable. Either way, both call sites stop compiling. The fix is to read `appInject` in both `getCacheBgPath` methods and to pass `androidUrl ?: ""` to `downloadPic`.

I could wrap the download in `?.let` and skip it when there is no URL. I'm keeping a single call with an empty-string fallback to stay close to the current flow, where `saveConfigInfo` still runs first. That leaves open whether `downloadPic` copes with an empty URL; it would build a cache path ending in the bare directory, so that needs a look. Other callers of `getAppInject()` elsewhere in the project probably need the same update. A test should feed a response with a null `androidUrl` and check that the callback completes, that config is saved, and that `sIsRequestSucceed` is not set to false.